The player click handling, like several other listeners, guards its activity fields and parameters through helpers with meaningless names such as v7.b_2.j, v7.b_2.x0 and v7.b_2.g. A reader cannot tell which call checks a parameter, which reports a field that was never set, and which checks any value for null without looking each one up. This makes the listeners hard to review. The same null checks should read clearly at every call site while behaving exactly as they do now: the same arguments, the same failures and the same field names in the messages.

In PlayerClickListener, modes 0 and default call v7.b_2.j(activity, "this$0") and then finish the activity. Mode 1 calls the same check and then, when the click resizes the view and activity.playerView or activity.btnFullScreen is null, calls v7.b_2.x0 with the field name and then throw null. Judging by the arguments, j probably checks that a parameter is not null and names it in the failure, and x0 probably raises an error saying the named field was never set. The throw null after it only tells the compiler the branch ends. Elsewhere, v7.b_2.g(player) looks like a plain non-null check. The names tell a reader none of this.

I will point every call at a small util.Checks class whose methods say what they do: checkNotNullParameter, throwUninitialized and checkNotNull. Each method must keep its current behaviour, with the same exception type and the same message, so that only the names change. I considered replacing the calls with explicit if-null-throw blocks. That would spread the message text over many call sites and risk small differences between them, so one named class of helpers is better. Each throw null stays after throwUninitialized, because the compiler still cannot tell that the call never returns. The videoOrientation branching and the layout-parameter toggling in mode 1 stay as they are.

The same helpers are called from MainActivitySpanLookup, SpeedSeekBarListener, PlayerEventListener, the dialog listener and probably other classes. All of them have to move together or the build breaks. Whether v7.b_2 has other members still in use needs a look before deciding if it can go. A test should confirm that mode 0 still finishes the activity. With playerView or btnFullScreen null, a resizing click in mode 1 should fail with the same exception type as before and with the field name in the message. Passing null for a checked parameter should also fail exactly as it does today.